Placeholders in templates are only expanded when their upper-case form appears somewhere in the text. A template that writes only "%messagetype%" or "%SenderId%" keeps the placeholder as literal text, even though the matching itself ignores case. That is surprising and makes templates fragile. All case variants of every placeholder should be replaced, whatever else the template contains. Also, a message type, message version or schema set value that contains "$" or a backslash should be inserted exactly as it is, not fail or be mangled during substitution.

The substitution block in BasePackager runs only for templates that contain a '%'. It then works through the placeholders one by one. Each step is guarded by a case-sensitive value.contains() on a PLACEHOLDER_* constant, the upper-case spelling. The replacement itself uses a WILDCARD_* pattern that ignores case. So the guard and the replacement disagree. A template with only "%messagetype%" never enters the step, and it keeps the placeholder. Once "%MESSAGETYPE%" appears anywhere, every case variant in the text gets replaced. The comment above the steps even describes this, which tells me it was understood but is not behaviour anyone wants.

The direct fix is to make the guard use the same rule as the replacement, which means calling find() on the WILDCARD_* pattern's matcher. I considered lower-casing the value and the constants before contains(), or dropping the guards and calling replaceAll unconditionally. Lower-casing copies the string for every step and builds a second matching rule that can drift from the pattern again. Dropping the guards would change behaviour in a way I do not want. The display name steps look up a profile inside a try block, and the test flag step picks between two constants. Those should only run when the placeholder is really there. Using the pattern for both the check and the replacement keeps one rule. It costs one extra scan per step, and these are short strings.

While I am in there, three steps pass the raw value into replaceAll: message type, message version and schema set. Their neighbours for message id, conversation id, sender id and receiver id already wrap the value in Matcher.quoteReplacement. Without it, a "$" or backslash in the value is read as a group reference or escape. That can throw or silently change the output. I will wrap those three too, so every value that comes from the message is inserted literally. The creation date step inserts a formatted yyyy-MM-dd string, and the test flag step inserts fixed constants, so I leave those as they are.

The order of the steps does not change. A value inserted by an earlier step that contains a later placeholder is still expanded by the later step. Now that happens in any case, not only in upper case. I will rewrite the comment to match. The outer contains("%") guard and the directive pass it controls stay as they are. The message-id-without-domain logic, cutting at the last '@', also stays. So does the rule that a failed display name lookup leaves the placeholder in place.

With the guards gone, the PLACEHOLDER_* constants may no longer be used in this class. They still need a look: if subclasses or other code refer to them, they stay. If not, they could be removed later, but I will not touch them now.

Tests should pin down these cases. A template containing only a lower-case placeholder, such as "%messagetype%", and a mixed-case one, such as "%SenderId%", is fully replaced. A template mixing cases of the same placeholder has all of them replaced. A message type, version or schema set containing "$1" or a backslash appears verbatim in the output. A template without any '%' comes back unchanged. A lower-case display name placeholder whose lookup fails is left in the text.